In the product description list, if a description's HTML fails to parse or its images fail to load, the text view keeps showing whatever text it had before. Because rows are recycled, this can show another product's description. A failed row should be blank instead.

In onBindViewHolder the adapter sets the title from description.getName(). Inside a try block it then builds a span from the description HTML and loads its images before calling setText on holder.descriptionText. The catch block is empty. If anything throws before setText, the view is left as it was. Since this is a RecyclerView, that view probably still holds the text from the last item bound to this holder. A failure then shows a different description under the correct title, and the comment above the try describes that stale-text behaviour.

My fix is to clear the text inside the catch with setText(null). An alternative is to clear it once before the try. But the catch is the one place that needs handling, and it keeps the normal path untouched. The title, click listener and expandable layout stay as they are. I also update the comment so it says the view is left empty. A test should bind a holder with good HTML, then rebind it with a description whose parsing throws, and check that the text view is empty.